Several Robolectric test classes each hand-roll the same "go offline" dance. They save AppConfig.LOGIN_URL, point it at the server's /offline path, run an upload and restore the URL in a finally block. The shared offline helper only covers NORMAL_URL, so upload failures need this copy-paste. Each class also carries its own private version of the "refresh after a failed pull" check. One photo-grid scenario is split over two tests that repeat the same setup. The suite should express these scenarios once, through shared test support, so the tests stay short and consistent.

Right now TestSupport.offline swaps only AppConfig.NORMAL_URL to SERVER + "/offline" and returns the toast the action leads to. Uploads go through AppConfig.LOGIN_URL, so tests that want a failed upload in MySpacesTest and MerchantsTest repeat the save/assign/try/finally pattern by hand. I'll make offline redirect both NORMAL_URL and LOGIN_URL and restore both in its finally. Then every one of those call sites becomes a single TestSupport.offline(...) call.

Widening offline means that any existing caller that runs a login-URL request inside it will now fail that request too. I think that is what "offline" should mean anyway, but the current callers, mostly list pulls and "more", probably only touch NORMAL_URL. It's worth a look that none of them relied on LOGIN_URL still answering. Once no test class touches AppConfig directly, MerchantsTest can drop its import.

The refresh-after-failure sequence lives as a private helper in UserCentreTest and a package-private one in OrdersTest, and inline in WalletTest and MerchantsTest. The sequence is: an offline pull that toasts "服务器繁忙，请稍后再试！", then a pull that brings the rows back, then a scroll during onRefresh, and the rows come back again. The copies differ only in how they count rows, so the shared version counts through HeaderViewListAdapter.getWrappedAdapter(). It casts the screen to WaterDropListView.IWaterDropListViewListener for onRefresh. That assumes every screen passed in has R.id.list wrapped with a header adapter and implements that listener. It probably holds for these screens, since the UserCentre helper already made the same cast, but I should check RecordActivity, BankActivity and RecordMActivity. The stray duplicate imports in UserCentreTest go too.

In MySpacesTest the second photo test rebuilds the edit screen with five photos only to show that removing one brings the add button back in a reused sixth cell. The first test already reaches six cells with the sixth's img GONE and then removes one. So I'll keep a reference to that sixth view there. After the removal, reusing it for position 4 must show img VISIBLE. That pins down that the adapter resets visibility when it recycles a cell, not only when it inflates a new one. The merged test must still check the count goes from 6 to 5. The upload tests must still check the loading dialog is dismissed after the failure.